Tapping a video in a type's recommendation grid on the type home page should open that video's detail page. Right now the click listener that handles those taps does not fit the per-section adapter that creates it. The listener expects a separate callback object with a fragment field, but the adapter hands over itself. The listener should work with the adapter that owns it, take the fragment that adapter belongs to, and launch the detail screen with the tapped video's id. This matters because without it the recommendation rows on the type home page cannot open any video.

RecommendItemClickListener keeps an outer reference typed as HomeFragmentCallback and a raw list of recommendations. On a click it runs a looping switch. Each case does one step and then sets a state string, and the hash of that string, mixed with fixed constants, picks the next case. One case builds an Intent for VodDetailActivity using TypeHomeFragment.getContext(outer.fragment). Another calls outer.fragment.startActivity(intent). So the whole listener depends on outer exposing a fragment field.

The per-type section adapter, now named TypeHomeSectionAdapter, builds a fresh inner adapter on every bind. It then sets new RecommendItemClickListener(this, recommendList), passing itself. That adapter holds its fragment in a field called this$0, and HomeFragmentCallback has no part in that call. The fix is to make the listener's outer field and constructor parameter TypeHomeSectionAdapter, and to reach the fragment through outer.this$0. I could add a wrapper type or a fragment field to the adapter instead, but this$0 already holds the TypeHomeFragment, so adding more state would only duplicate it. The header comment and the inline comments also need updating so they name the adapter and the new accessor.

For the context I plan to use TypeHomeFragment.access$000(outer.this$0). The adapter already reaches its context through access$100, so I need to check that access$000 exists in TypeHomeFragment and returns the context rather than some other field. The reworked fragment is getting many new members, so this is worth confirming. HomeFragmentCallback probably has no other users after this. I need to look before deciding whether to leave it or delete it.

The switch logic, the state strings and the constants stay as they are; only the two spots that reach the fragment change. The list is still stored by reference and each click still casts the element at the clicked position to VodBean. The grid shows only the first items, so its positions still line up with the full list. A test should bind a section, tap an item, and check three things: startActivity is called on the owning TypeHomeFragment, the intent targets VodDetailActivity, and the "vod_id" extra equals the tapped bean's id. It should also cover an item whose id is null, which the nested-loop case branches on.